The camera settings screens and related presenters look up views, strings, animations and drawables through a set of hand-kept constant holders: IdRes, StringIds, AnimRes, DrawableIds and LayoutRes. These are separate from the app's generated resource class. Renaming or adding a resource in the layouts or string files therefore needs a matching edit in those holders, and they can drift out of sync. Please switch these screens to the standard generated resource identifiers for the controller package. Each screen must behave exactly as it does now: the same views, titles, dialogs, error messages and page transitions.

CameraSettingsPage gets its views through findView and findOptionalView, with IDs taken from IdRes, such as camera_settings_view_flipper and camera_name_preview. Its dialog and progress text come from StringIds, and its ViewFlipper animations from AnimRes. The same pattern shows up in CameraPreviewPage, AddCameraPresenter and VideoPlayerActivity. AddCameraPresenter also uses DrawableIds for its progress icon, and VideoPlayerActivity uses LayoutRes for layoutId. Nothing is broken at runtime. The trouble is that these holders are a second, hand-maintained copy of information that Android already generates in R. Every new resource means touching two places, and a mismatch only shows up when something is wrong.

The fix is a mechanical swap to com.welvarel.controller.R: IdRes becomes R.id, StringIds becomes R.string, AnimRes becomes R.anim, DrawableIds becomes R.drawable and LayoutRes becomes R.layout. Each member name stays the same. I could instead leave the holders in place and make them forward to R. That still keeps an extra layer that has to be updated by hand, so I would rather go straight to R at every call site. Importing the package-specific R is also better than any app-wide alias, because these resources belong to the controller module.

In CameraSettingsPage the swap touches several things. The delete confirmation dialog uses camera_settings_delete as both its title and its confirm label, and camera_settings_delete_sure as its message. The deleting and updating progress messages and their two error strings change, as do the four titles returned by titleResourceFor and the three child roots, add_camera_root_page1 through page3, that the name, location and URL controllers attach to. switchPage changes too. It uses in_from_left and out_to_right when returning to MAIN, and in_from_right and out_to_left otherwise. That branching stays as it is; only where the constant comes from changes. The same goes for the rest of the page logic. The delete path still finishes the navigation controller on success and shows an error on failure. The update path still switches back to MAIN on success.

One thing needs checking in every file. Each name I reference has to exist under the matching R nested class, and IdRes and the other holders must not have renamed anything. If a name differs, compilation fails, which is at least loud. A holder that pointed at a different resource than R.<type>.<samename>, though, would silently change behaviour. So I want a quick comparison of the holder definitions before I delete the imports. I also have to make sure the code still uses android.R.string.cancel explicitly, so that it does not resolve against the new R import.

The other users move the same way in the same change: the Kotlin preview page, the Java presenter with its semicolon import, and the player activity, plus any other screens that import these holders. Once nothing refers to IdRes, StringIds, AnimRes, DrawableIds or LayoutRes anymore, the holders themselves can probably go. That needs a project-wide search first, because other modules may still depend on them.

Testing needs little new logic. A successful build is the main check. Beyond that, an instrumentation or Robolectric test that opens CameraSettingsPage should confirm four things: the view flipper and preview TextViews are found, each PageType shows the expected title string, the delete dialog shows the expected title and message text, and the page-switch animations load without a resource-not-found error. For AddCameraPresenter, a similar check should confirm that the empty-URL error text shows up on the input layout.